When Dev takes a heavy fall in survival, the server's fall damage can leave him close to death, but the HUD's low-health warning has to match that. The overlay should be decided by the health the server actually holds, so that after the server's fall damage it is drawn at once. There is also no client test that pins this down. One is wanted: Dev drops onto a lone block, ends at 2 of 20 health, and the HUD then draws the low-health texture. Along the same lines, the client's world should carry the server's difficulty.

HUDOverlayClientTest already drives the in-game client. Its runnables grab the first ServerPlayerEntity from the integrated server, change state, tick the client and then put things back. I need the same for a fall. The worry is that the low-health overlay may be deciding from a client-side value that does not match the server after fall damage. The fall itself runs on the client, and the damage is worked out on the server. Whatever feeds the overlay probably needs a look, so that it follows the server's health. The intro mission test should also confirm that the client world's difficulty is the server's HARD.

To make the test repeatable I don't rely on the existing terrain. I place a single stone block at (3000, 63, 3000), switch Dev to SURVIVAL and teleport him to 3000.5, 85, 3000.5. That drops him 21 blocks onto the block's top. Vanilla fall damage should leave him at 2 of 20. Thirty client ticks should be plenty for him to land. I first assert that server health is exactly 2.0F, so a wrong result points at the fall itself and not at the overlay.

For the overlay check I don't try to read pixels. I delete the low-health texture from the texture manager, post a HELMET overlay event, and assert that the texture is loaded again. That only happens if the renderer bound it in that pass. The texture name lives in a constant inside the runnable.

Cleanup goes in a finally block, because a failed assertion must not leave later tests with a half-dead player in survival far from spawn. It restores health to 20, teleports back to the saved position, restores the saved game mode, replaces the stone with air, and ticks once so the client catches up. I also need the new imports for Blocks, ResourceLocation and BlockPos.